Deleting the reminder that is open in the reminder settings editor does nothing today, because the launched work has no case for it. Tapping delete should remove that reminder from the stored list and reschedule the remaining reminders, so that a deleted reminder stops firing.

SuspendTask dispatches on its tag. Only 11 and 12 are handled: both forward value to AppSessionHost.requests, for a shared content URI or a speedreading:// link. Any other tag throws IllegalArgumentException. ReminderSettingsViewModel.deleteEditing launches work that calls deleteReminder with the editor's pendingId, and that launched work reaches SuspendTask under tag 25. So the delete either fails or never happens. I'll add a case for 25 that casts owner to ReminderSettingsViewModel and value to String, then awaits deleteReminder. Putting the persistence logic here instead would duplicate what the view model already owns, so the case stays a thin call. I'll also extend the class comment to describe 25.

deleteReminder filters the id out of the current schedules and falls back to reading the store when c is still empty. It then writes the JSON back and calls rescheduleAll. deleteEditing clears dialogState before launching, so a second tap finds no pendingId and returns early. A test should open an existing reminder, delete it, and check two things: the stored list no longer contains that id, and the rescheduler ran once. A second test should confirm that deleting with no open editor does nothing.